The playlist composables hand their restart scopes listener objects whose class names, e55 and g55, are opaque. Anyone reading PlaylistComposables cannot tell what those objects do without tracing them elsewhere. The restart listeners should carry names that say which composable they replay, as other helper types across the codebase are getting. Behaviour must not change.

In the playlist state content function, the restart block is typed as e55. It is built with the state, collectState, importState, selection, callbacks and the caller's original changed bits, plus a trailing 0 or 1 depending on the exit path. The song item card's end-of-group path builds a g55 from item, selected, onClick, onMore, onRemove, onDelete and changed. Both are only ever assigned to scope.listener, so their job is to re-invoke their composable on recomposition. I'm renaming them PlaylistStateContentRestart and SongItemCardRestart. I'm not wrapping them in a new helper type, because that would change the code, not just make it clearer. Their constructor arguments, including the trailing discriminator and the raw changed value, stay exactly as they are. The existing comment says the restart lambda replays the caller's original changed bits, not the merged changedInt.

The rename has to reach the class declarations themselves and every other place they are built. I still need to find those. The related renames in other files, such as QuantizerHistogram, MedianCutBox and DeviceSwitchClickLambda, follow the same pattern and have to compile together with this one. There's no logic change, so a build plus a recomposition check that the playlist screen and song cards still refresh is enough. A test could also assert that each scope's listener is an instance of the renamed class.